On the map house-search screen, the "more" filter panel has a reset button, but it does not reset anything. After I pick options in any of the seven grids (orientation, area, building age, decoration, tags, price, layout) and tap reset, the grids are rebuilt and the same options are still selected, so the next search still uses them. Reset should clear every selection in all seven grids, both on screen and in the selections the search reads. Without that, the only way to drop filters is to untap each option by hand.

In the `st1` click listener, each of the seven grids whose bean is non-null is rebuilt. A new `More1Adapter` through `More7Adapter` is made from the option bean, the matching `mMore1List`…`mMore7List` and `myHandler`, then set on `mRl12`…`mRl72`. Those lists hold the current selection. So the rebuilt grids show exactly what was selected before, and the stored selection is left as it was. The button only redraws the panel.

The fix is to give each new adapter an empty selection instead of the held one. I plan to pass a fresh `new ArrayList<Boolean>()` to each constructor. The adapters then start with nothing selected, send their all-false flags through `myHandler`, and those flags replace the selection lists. I still need to check that each adapter really fills an empty list with false for every option and posts it at construction. I also need to check that the fragment's handler cases store what they receive, as the list screen's handler does for case 11.

Another route is to clear or zero `mMoreNList` in place and rebuild from it. But those same list objects may still be held by the old adapters, or reassigned from handler messages. Mutating them in place risks size mismatches. A new list per adapter, never shared between grids, avoids that and keeps the handler as the one place that updates selections.

Edge case: when a bean is null its grid is not rebuilt, so its list is untouched. That is acceptable because such a grid has no options to select. A test should select options in several grids and tap reset. It should then check that no item in any of the seven grids shows as selected, and that the selection lists used by the next search are all false. A second reset in a row should also leave everything cleared.